The response adapters are typed against `Data2`, `Node4`, `Building2` and similar suffixed names, not against the plain model classes their operations expose, such as `TenantQuery.Data` and `TenantQuery.Node`. As a result, adapters like `ReaderNodesAdapter` read and write a type that does not match the operation's data model. Each adapter should produce and accept its operation's own `Data`, `Node` and `Building` types. Parsing and serialization behaviour should stay exactly as it is.

Today `ReaderNodesAdapter` implements `Adapter<TenantQuery.Data2>`. `fromJson` collects `nodes` into a `List<TenantQuery.Node4?>?` and builds `TenantQuery.Data2(nodes = _nodes!!)`. `toJson` delegates to `writeValue`, which takes a `Data2` and writes the `nodes` key through `TenantNodeAdapter.obj(true).nullable().list()`. The suffixed names probably point at model classes other than the plain `TenantQuery.Data` and `TenantQuery.Node` that callers expect. That mismatch is the need: the adapter's type should be the operation's data model. I am fixing only the type references, not adding a mapping layer or a typealias. Converting between `Data2` and `Data` would keep two parallel models, and an alias would only hide the mismatch.

So in this file I rename the generic parameter, the return type of `fromJson`, the list element type, the constructor call, and the `value` parameter of both `toJson` and `writeValue`. I leave `FIELD_NAMES`, `BATCH_SIZE` and the read loop alone. A missing `nodes` still throws NullPointerException at `!!`, an empty list is still valid, and null entries stay in place. The same rename has to go through `NodesConnectionAdapter`, `DeleteVirtualFobDataAdapter`, `NodesAdapter`, `CurrentUserDataAdapter`, `TenantsDataAdapter` and `ReaderBleCredentialAdapter`. The KDoc still says "Data2" and "Building2", and I should check whether to update it. I also need to check that `TenantNodeAdapter` now yields `TenantQuery.Node`, or the list type will not line up. A test should round-trip a `TenantQuery.Data` containing null entries, and check that an empty list parses and a missing `nodes` key throws.